The shared application singleton is reached under more than one name. This dialog uses `ModuleAppConfig.appContext` and `getPreferenceHolder()`, while other code uses `ModuleAppConfig.config`. Having several names for one object makes the code harder to read and makes it easy to pick the wrong one. Every caller should reach the singleton and its preference helper through one consistent name. Behaviour must not change.

Right now `OtherLanguageDialogFragment` uses `ModuleAppConfig.appContext` in three places. One is the Context passed to `Formatter.formatFileSize` when it builds the total-size string. The other two read `CURRENT_OCR_MODE` and `CURRENT_OCR_LANGUAGE` (default "English") through `getPreferenceHolder().preferences`. Other classes do the same job under different names: `MenuTask` uses `ModuleAppConfig.config`, and `AdvancePdfUiHelper` and `FileItemViewHolder2` use `appContext`. I am settling on a single `ModuleAppConfig.instance`, and the preference accessor becomes `getPreferenceHelper()`. I could keep `appContext` as an alias, but that leaves the inconsistency in place, so every call site moves over to the new name.

Since this is a rename, the logic must stay as it is. The preference keys, the default values, the `isSameText` comparison and the `resultCallback.onSuccess` flow all stay the same. Every remaining reference to the old field and accessor names across the project has to move in the same step, or the build breaks. A compile plus a quick check is the right test: the OCR language dialog should still report the stored language, or "English" when none is stored, and should still show the formatted size.